On the Token screen, a customer, vehicle, site, material or transport name that contains an apostrophe (for example a customer called D'SOUZA) breaks the lookups the screen makes as the user picks values. The vehicle's registered customer is not filled in, and the credit limit, opening balance and remaining-tons figures come out wrong. As a result, the credit-limit check can let a save through when it should not. Any such name should behave exactly like a plain one: it should be found, selected, and checked against its configured credit limit.

Today every single-value lookup in this class goes through SQLiteHandler.Get_Val_from_DB(table, column, aggregate, where). The where text is built by gluing the selected value between single quotes, as in "ID_Number = '" + VID + "'" or "CustomerName = '" + CompanyName + "'". When the value itself holds a quote, as in D'SOUZA, the quote ends the literal early. The statement is then malformed and the lookup probably comes back empty or fails. The same pattern shows up in the vehicle-change path, the customer check, the credit-limit block, the max-tons calculation, Update_Values_to_Curr_Serial_Num, Delete_This_Serial_Num, and the save path that adds missing customers, sites and transports.

The credit path is the one that matters most. For a quoted customer, CreditLimit, Permit_Pct, CGST_Pct and SGST_Pct all read as nothing, and the Avg of Total_Val for the customer, vehicle and material does too. So Config_Credit_Limit falls to zero and Credit_Limit_Exceeded is computed against the wrong number. Earlier in the same flow, the vehicle's Customer column cannot be read back when the vehicle number itself holds a quote, so CB_Customer is then never set to the registered owner.

Escaping quotes by doubling them at each call site would be easy to miss somewhere. SQLiteHandler already has a parameterised lookup, Get_Val_P, which takes a full SELECT with ? placeholders followed by the values, and it also has RunQuery_P in the same spirit. I'll switch every Get_Val_from_DB call here to Get_Val_P. I'll write the SELECT out explicitly, and where the old call passed "Avg" as the aggregate, the query becomes SELECT Avg(Total_Val). Where a method builds a shared where string such as Site_Where, Cust_Where or the VehicleID filter, that string becomes the placeholder text, and every call passes the matching values in the same order. I need to check that order carefully for Site_Where (owner, site, material) and for the Site existence check on save (site, customer, material). Literal constants such as Person_Type = 'CUSTOMER' and Type = 'CUSTOMER' stay inline because they never vary.

The CB_*.UpdateCB calls still build their own filter strings from names. They go through a different helper, so changing them is a separate question and probably needs its own look. This change only covers the value lookups. Behaviour for ordinary names has to stay identical, including the null and empty checks on each result and the VehicleType.equalsIgnoreCase("Self") branch. The refill of CB_Customer from the vehicle record also has to behave as before.

Edge cases: a null selection passed as a parameter should still give an empty result rather than throw, which depends on how Get_Val_P binds nulls and is worth confirming. Values with double quotes, percent signs or trailing spaces should now match literally. The Delete_This_Serial_Num prompt still shows the serial number read through the new lookup.

For the test, I'll set up a customer stored under a plain name and then rename it to D'SOUZA in Person, CustomerDetails, Account and Vehicle. That way the master screens are not exercised. The customer gets a credit limit of -1000 and an account balance of -50000, and vehicle KA-02-DS-1 is registered to them with a non-Self transport. Opening the Token screen, choosing another vehicle and then KA-02-DS-1 should select D'SOUZA in CB_Customer and leave Credit_Limit_Exceeded true. That pins down both the vehicle-to-customer lookup and the credit lookups for a quoted name.